On a two-wheeler, when the vehicle moves and the music app switches to the large transport controls, the previous and next buttons show a checkmark instead of previous/next images. Riders cannot tell what those buttons do. Both buttons should show proper skip images, as the rest of the player's controls do, so the bar reads correctly at a glance.

In `onCreateView`, `TransportFragment` looks up `transport_prev` and `transport_next` and then overwrites their images. It reads a colour from `R.color.checkmark_color` and a size and stroke width from `R.dimen.checkmark_size` and `checkmark_width`, builds a separate `CheckmarkDrawable` for each button, and calls `setImageDrawable` on both. Whatever image the layout gives those views never appears; the user sees two identical checkmarks. The comment about one drawable per view is correct, but it guards a drawable that has no place on a skip button.

The fix is to stop overriding the images, not to design a new drawable in code. Once the override is gone, the buttons probably show the images the layout assigns, but I still need to confirm that the layout gives both ImageViews a source. Otherwise they would render empty. The click listeners and `emptyText` lookup stay as they are. `ContextCompat` and `CheckmarkDrawable` then have no users in this file, so their imports go, and I should check whether the checkmark colour and dimensions are still used anywhere else. The two-wheeler test should set a current song, open now playing, and switch to the transport controls with `setButtonVisible(true)`. It should assert that prev, play/pause and next each have a non-empty size and a drawable, and it can save a screenshot so the images can be checked by eye.